When someone edits a report that was already sent and that has attached documents, the file preview area should show the add-file row and then each document, stacked one under the other and not overlapping. Nothing currently confirms this for a report with more than one document. If the rows collapse onto each other or the last document loses its name, the user cannot see or manage the attachments they are editing. This layout needs a guarantee.

ReportWriteTest already opens ReportWriteActivity with a "board_item" extra built from ReportReadTest.REPORT. It checks the edit toolbar title, that the sending-type root is hidden, and that the content field can be scrolled into view. None of this covers attachments. I am adding a test that puts two files into the report JSON, "menu1.pdf" and "menu2.pdf", by inserting an "attached_files" array just before "num_comments". The test builds and sets up the activity, idles the main looper for two seconds so the files load, and then lays out the decor view. Adding a test this way means the production code stays as it is. That is enough if the layout already works, and a failing test will show me where it breaks.

The test reads the child views of previewFilesRecyclerView in includedLayoutPreviewFiles. It expects exactly three rows: the add-file row plus the two documents. It uses the existing apart helper to check that the rows do not overlap. It also checks that the third row shows only "menu2.pdf". To do that I import box and shownTexts from the shared test helpers. I am assuming the first row is the add-file entry and the documents follow in order, and I should check the adapter to confirm that. I put the boxes of every row in the failure message so a broken layout is easy to diagnose.